A gacha that a server popup offers for a long time, such as thirty days, should behave like a one-day gacha: its popup stays up and a tap on its spin opens the reward details. At thirty days the expiry in milliseconds no longer fits in an int. The server tests cover only a one-day gacha, so a regression in how long durations are handled would go unnoticed. I want a test that covers this case.

Today `gachaDetails` queues a `gacha_popup` with a fixed `seconds` of 86400. It shows home again through `UnifiedStoreTest.homeAgain`, waits for `DanceGachaPopupScreen`, taps the `spinButton` in the popup's layout, then waits for `GachaRewardDetailsScreen`. One day in milliseconds is far inside an int's range. Thirty days is 2,592,000,000 ms, which is past it. If any path from `seconds` to an expiry time uses int arithmetic, the value wraps to a negative number. The gacha would then probably look expired at once and the popup could close or refuse to spin. Whether the production path handles this correctly still needs a look, but a test should pin it down either way.

To avoid copying the long popup map, I'll move the queue-and-show part into a helper that takes the duration in seconds. `gachaDetails` will call it with 86400, so its behaviour stays the same. The new test goes home, calls the helper with `30 * 86400`, and adds a comment explaining why thirty days matters.

The new test waits until `App.getStageManager().hasRunningSequence()` is false before tapping. This gives the popup's show sequence time to finish. A wrapped, already-past expiry would then have a chance to dismiss the screen or disable the spin before the tap. If the tap happens during the opening animation, the test could pass by accident. The test then checks that `GachaRewardDetailsScreen` appears, which shows the gacha both stays open and spins.